The keyboard adapter, KeyAdapter, still calls LanguageUtils from the old utility location and uses its old focus method name. The other adapters now share a single LanguageUtils, and this one has to follow so the focus highlight keeps working and the project builds with one consistent helper.

KeyAdapter imports LanguageUtils from app.utils and calls applyFocus(itemView, true, true) in two places. The first is the deferred path, which looks up the holder with findViewHolderForAdapterPosition and only acts when that holder is not null. The second is the direct path, which runs when the holder is already known. Other adapters now import LanguageUtils from app.lang, including TopKindAdapter and the new PageAdapter and JujiAdapter. KeyAdapter needs the same import, and applyFocus becomes setViewFocus, keeping the same arguments.

I am keeping this to a rename and not adding a local wrapper or a compatibility alias in the old package. One helper under one name is the point, and an alias would keep the old path alive. The null check and the selectedPosition assignment stay as they are. I still need to confirm that setViewFocus takes (View, boolean, boolean) with the same meaning as before. I also need to grep for any other callers of the old import. A test should check that the selected key gets the focused state on both the immediate path and the deferred path.